The shared status palette has a light accent colour that is used for text, selection borders and status indicators, but it is referenced under a "background" name. This makes colour code misleading. Someone reading the selected-printing styling here cannot tell whether the border and set-code text are meant to match the surface behind them. Every foreground use should refer to a colour named for its actual role, and the look on screen should stay the same.

In this list item, when `z3` is true (probably the selected printing), the thumbnail gets a 2 dp rounded border with 4 dp corners drawn in `StatusColors.backgroundColor`. The upper-cased set code is drawn in that same colour, and in `outlineColor` otherwise. Other screens use it the same way: the reading and update status text and dots, the deck's monospaced lines, the option-row labels, and the sort sheet's title and option text. One screen even stores it in a local called `whiteColor`. So the value really works as a foreground or accent colour. The name `backgroundColor` says the opposite, and that invites someone to "fix" it into a real background later.

I want every such reference to go through a colour named for the foreground role. Keeping the old name with a comment would leave the misleading name at each call site. Changing the palette value would alter the UI, which is not the goal. The sort sheet also uses the colour as the fill of the active row, with `primaryColor` text on top, so the accent role fits there as well. The rename has to cover every file that touches it, including ones I still need to check. Nothing should be left using the old name for text or borders. A check should show the border, the set-code text and the status labels render in exactly the same colour as before.